When a track-info lookup on a bundled track is cut short because the screen is recreated (for example by rotation), Android prepares the restored progress dialog again before the recreated screen's playlist has loaded. The lookup then cannot find the track's folder, and the progress dialog does not close. The screen should treat the track as one that cannot be opened and take the progress dialog down, rather than leaving it stuck.

In the audio screens, preparing the progress dialog for a bundled (asset) track starts a metadata task and reads playlist.audioFolder to build the asset path. A recreated screen prepares that dialog again before its playlist has loaded, so playlist is still null at that point and reading the folder fails. I throw an IOException when playlist is null, inside the existing try block, so the track takes the same path as one that cannot be opened. That path probably closes the dialog already, though I still need to confirm it. Throwing there reuses the failure handling the code already has and avoids adding a separate early exit that would need its own dialog cleanup. I apply the same guard in each activity that has this lookup.

For the test I split contextMenu so that a helper picks the menu item without idling. That lets the test start the track-info lookup on row 0, recreate the controller before the lookup finishes, and take the new screen. Robolectric keeps no managed dialog across a recreate, so the test calls showDialog(3) itself to stand in for Android's restore. After idling, it checks that getDialogById(3) is null, which pins down that the progress dialog is taken down.